HTTP status and response codes like 500 and 200 are written as bare numbers in the shared string callback and in MainActivity. Some local names are also vague, such as `TokenKey` and `s`. These codes should be named so that the meaning of each branch is clear, and the locals should say what they hold.

In `StringCallBack`, `onStart` reads the stored token into a local named `TokenKey` and adds an Authorization header only when that value is non-empty. The capitalised name reads like a key constant rather than the token itself, so I'll call it `token`. In `convertResponse` the converted body goes into `s`, and the comment mentions `s`. I'll rename it to `body` and reword the comment. The error switch in the callback matches a literal 500 together with 406. MainActivity compares the response code to a literal 200. I'll use the shared `StatusCode` constants for these, `SERVER_ERROR` and `REQUEST_SUCCESS`, and MainActivity needs its import.

406 stays a literal for now. I'm only naming the codes I'm sure about, and adding a 406 constant would mean choosing a meaning for it. Behaviour must not change, so `SERVER_ERROR` has to equal 500 and `REQUEST_SUCCESS` 200, and both must be compile-time constants or the switch label won't compile. It's worth checking that `StatusCode` holds them that way. A test should confirm that a 500 response still goes through the same logout path as 406, and that a body with code 200 still saves the theme colour.